In the community search screen, leaving the search tab should hide the keyboard only when the host activity actually handled a shortcut, and an unset product id should default to the nav-bar item in focus. Both read the wrong source today, so the keyboard and product can be wrong after tab switches.

On a switch to any tab other than b_search or b_community_search, the fragment reads isShortcutHandled from parentHost cast to ParentActivity and then hides the keyboard twice. The second hide goes through the root window token and swallows any exception. The intended owner of that shortcut state is the fragment's host activity, which the fragment tracks in hostActivityRef. parentHost is probably not the same object at that moment, so the flag can be stale or the cast can be off. I'll check and cast hostActivityRef instead. The existing comment says the cast assumes the host is a ParentActivity, and that assumption remains.

The product fallback has a similar problem. When productId equals DEFAULT_VALUE, it pulls productSelection.getSelectedProductId(), which may not match the item the bottom nav currently has. I'll use navListener.getItemId() so both follow the navigation state. I still need to confirm that navListener is non-null at that point. Tests should cover two things: a tab switch with the shortcut flag set on the host activity hides the keyboard, and a default productId resolves to the nav listener's item id.